The sampling code in the particle track (and the image track beside it) still uses the old way of temporarily putting a parent transform under the track's transform and reading back its scale. Both tracks should work with the reworked transform, which now models this as a parent. The parent must be restored after each sample so later samples are not skewed.

Right now the sample code saves `transform.previous` and calls `transform.apply(parentTransform)` so the parent keyframe affects this one sample. It reads x, y, `getScaleX`/`getScaleY` and rotation, builds the particles from frame 0, then calls `apply(oldBoneForm)` to put the old keyframe back. The transform is moving to an explicit parent model. The saved keyframe becomes `parent`, it is swapped with `setParent`, and the scale that includes the parent is probably read through `getScaledX`/`getScaledY`. I switch to those calls rather than keeping `apply` as a shim, so the code says what it does: set the parent, then restore it.

`ImageTrack2` follows the same save/set/read/restore pattern and gets the same change. It is worth checking that `setParent` accepts a null parent, since `oldBoneForm` may be null on a first sample. A test should confirm two things. First, `transform.parent` is the same before and after sampling. Second, the particles' positions, scales and rotation reflect the parent transform combined with the track's own.